When a finger doesn't match during fingerprint authentication, the request is treated as over and its id is reset. Any later result for the same attempt then arrives with -1. A mismatch should leave the request open, so a retry still reports the original requestId.

Right now dispatchResult reports either success (1002, null message) or failure with a user-facing string. After both branches it always sets helper.requestId to -1. Every dispatched result therefore ends the request, even a plain finger mismatch. The sensor probably keeps listening after a mismatch, so the user's next touch produces a result tagged -1 instead of the id the caller is waiting on. The caller can't tie that result back to its request.

I'll keep the reset where it is and guard it so it is skipped when resultCode equals the MISMATCH constant. Every other code still clears the id, including success, errors, and unlisted codes that get the generic failure text. The listener still receives the mismatch as a failure with its message, so only the id lifetime changes. I'll update the doc comment and the inline comment to say this. A test should check three things: a mismatch followed by a success both report the same requestId, any non-mismatch code leaves requestId at -1, and a result after that reports -1.